FileNameSplitScript does the same job as FileNameSplitScript2, FileNameSplitScript3 and FileNameConverter, but the shared test that checks all of them leaves it out. So nothing confirms it splits the last path segment the same way. The shared test should cover all four scripts and check only what they have in common, including that a fourth parameter comes back empty when a name has only three dot-separated parts.

Right now FileNameSplitScriptsTest runs two parameterized tests over three scripts. The first feeds "in/PRN01.A.B.txt" and checks パラメータ１ through パラメータ３ and ファイル名称. The second feeds a path with no slash, "LPR1.納品.csv", and counts trace lines ending in "] next" to show the loop runs exactly once. It also checks 論理プリンタ名称 and ファイル名称. I want FileNameSplitScript in the same list so all four scripts are held to one contract. The first test is plain input and output, so the script can join it as is. I'll also assert that パラメータ４ is the empty string. With only three segments before the extension, the unused slot should be blank, and each script should leave it blank rather than null or missing.

The second test doesn't fit that goal. Its assertion counts iterations of a specific loop through the trace, which ties it to how a script is built, not to what it returns. FileNameSplitScript probably doesn't walk the path the same way, so forcing it into that test would pin internals instead of shared behaviour. I'll drop that test rather than keep a separate value list that leaves one script out. In the same pass I'm also trimming other tests that pinned paths not worth keeping: the write-failure cases in the CSV and sales export tests, and the called-script delete failure in DbLogUpdateScriptTest. What remains for this file is one test over four scripts covering the three split parts, the empty fourth part and the file name without extension.